The battery countdown effect still routes its null checks through the cryptically named helper class `w` (`w.j0`, `w.i0`). No one reading the code can tell what those calls do. The same helpers are being swapped out across the codebase, and this file should match: its null checks should use the standard Kotlin runtime checks by their real names, and behaviour should stay the same.

In `BatteryCountdownEffect`, the lambda's `invoke` switches on a case index. In case 0 it checks the semantics receiver with `w.j0`, builds the countdown description from `context.getString(R.string.cd_friction_countdown, ...)`, and checks that result with `w.i0`. In the default case it checks the `DisposableEffect` receiver with `w.j0`. Going by the parameter-name versus "getString(...)" message strings, `j0` is probably a parameter null check and `i0` an expression-result null check. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches the replacements made elsewhere, such as `ObjectArrayList` and `StringsKt`.

I swap each call one for one and keep the message strings exactly as they are, so any failure text stays the same. I drop the `f4.w` import and add `kotlin.jvm.internal.Intrinsics`. I leave the other unclear names (`r_2`, `t_2`, `v_2`, `c3_2`) alone. That includes the cast to `c3_2`, which the existing comment says throws ClassCastException, so behaviour is unchanged. Before removing the import I still need to check that nothing else in the file uses `w`. A test should confirm the semantics content description still reads from `c3_2.b()`. It should also confirm that passing null receivers still throws, just as before.